The AdMob interstitial field on the search and download screens carries vague, mismatched names (adHelper in one, adController in the other), and the download screen's AdMob banner field is called adManagerView. Nothing in these names says they hold AdMob objects. They should state what they hold and match across screens, so the ad fallback code is easier to follow.

Today SearchActivity_P stores its loaded AdMob interstitial in a public field named adHelper. SearchAdListener writes that field: it sets it when the ad loads and clears it on failure. After clearing it on failure, the listener checks UnityAds.isReady and queues a Unity load only when the Unity placement is not already ready. SearchAdRequest clears the field once the ad is shown. ActivityDownload_P does the same job with a field named adController. Neither name says the field holds an AdMob InterstitialAd, and the two screens disagree. The show path checks Facebook first, then this field, then Unity, so a name that hides which network the field belongs to makes that fallback chain harder to read.

I'm renaming both fields to adMobInterstitial and ActivityDownload_F's adManagerView to adMobBanner. These are public fields written from separate callback classes, so every writer has to move at the same time: the listener here, SearchAdRequest, DownloadAdLoadCallback and DownloadAdAction. The comment about storing the fallback ad also needs updating. Behaviour stays the same, so the check is that it compiles and the fallback order is unchanged. I should also search the rest of the project for any other reference to the old names.